The dispatch field in ProfileFieldSync and its sibling UI action classes carries an unclear name, `$r8$classId`, that says nothing about its role. Readers need a plain name that shows it selects which behaviour a call runs. Behaviour must stay unchanged.

ProfileFieldSync stores an int in `$r8$classId` from its constructor's classId argument and switches on it in `a()`. For case 0 it calls `c0.g_2.a` on the focus manager and reads the ProfileDTO out of f$1. The class comment speaks of "id 0" and picks the last name or first name by that id. The field name is unclear and reads like tooling noise, not a selector. Several other action classes in the UI package use the same field in the same way, so I want one shared name across all of them. `kind` is short and says what the field is. I am keeping the constructor parameter `classId` and its position so that callers do not have to change.

This is a pure rename. The field stays public final, so any outside code that reads `$r8$classId` needs a project-wide search and must be updated. Doc comments that name the old field should switch to the new name, as in DisposeAction and PanelActionHandler. For tests, each id should still run its original branch: with id 0, ProfileFieldSync clears focus, writes the expected profile field and sets f$3 to false.